The recording result classes, such as GetNetworkInformationResult, call helpers named a, c_2, d and e_2. Calls like c_2.o, c_2.d, builder.i, builder.g and builder.u say nothing about what they do, so a reader cannot tell how results compare, hash or report failure without tracing each helper. The wanted outcome is that these classes use the standard Thrift comparison helpers, the standard exception type, the usual hash-code builder and a readable field-id annotation. Comparison, hashing and validation should keep behaving exactly as they do now. The same treatment is needed across the sibling result classes in this package.

GetNetworkInformationResult marks its two fields, resultCode and networkInformation, with an annotation named e_2 that carries a field id. resultCode also carries isSetIndex = 0, which ties it to isSetFlags[0]. compareTo works field by field. It first compares the set state of each field, which the comment says puts an unset field before a set one. It compares the values only when both are set, using c_2.o for booleans and c_2.d for the int. networkInformation is compared through a method called compareTo14. hashCode feeds a builder of type a through i, e and g, then calls u. It always records resultCode as present, and it records networkInformation's presence before its value. validate is declared to throw d. None of these names reveal their purpose, and that is the whole problem. The logic is sound.

I want the standard names: TBaseHelper.compareTo for the boolean and int comparisons, TException for validate, HashCodeBuilder with append and toHashCode for hashing, and FieldId for the annotation. Adding local wrappers with clearer names would also be an option, but it keeps a second, private vocabulary alive. The sibling classes are moving to the same library types, so using them directly keeps the whole package consistent. The call to compareTo14 on NetworkInformation becomes plain compareTo, which assumes NetworkInformation offers that method with the same ordering. I still need to check that before relying on it.

The edge cases all concern keeping behaviour the same. The overload of TBaseHelper.compareTo must be the boolean one for the set-state checks and the int one for resultCode, so the order stays flag first, then value. hashCode must keep appending true before resultCode whatever isSetFlags[0] holds. This keeps it in line with the existing comment that equality ignores the flag. Throwing TException from validate changes the checked type that callers see, so any caller that catches d needs updating. The other result classes in the package need the same changes, including any method like compareTo20 on ConflictDescription. Every use of the old helpers has to go, or the old imports will linger.

Tests should pin down the current behaviour. An instance with an unset resultCode should sort before one with a set resultCode, even when both values are equal. When the codes match, ordering should fall through to networkInformation. Two objects that differ only in isSetFlags[0] should still hash alike. A null networkInformation should hash differently from a present one. validate should not throw.